In the my-orders list, rows take on stale appearance while scrolling. After a consumed order's row is reused for another order, that order's state text keeps the consumed color. The 支付/退款 button or the refund status text can also show on orders that should show neither. Each row should reflect only its own order.

The adapter reuses convertView, but it only partly resets a row. For the state color, it calls setTextColor with myOrder_consume when the status is HasConsumed and leaves the color alone otherwise. A recycled row that last showed a consumed order therefore keeps that color for a ToBePaid or refund order. The same happens in the switch. ToBePaid and NotConsumed call showActionButton, and the refund states show status text, but HasConsumed touches neither view. So a consumed order drawn into a recycled row inherits whichever button or text the previous order had turned on.

I'll add an else branch that sets the color to R.color.grey, which is what the layout uses. I'll also set both the action button and the status text to GONE before the switch, so each case only turns on what it needs. Hiding up front is simpler than hiding inside every case. I need to check that showActionButton and the status-text path actually set VISIBLE, because otherwise resetting to GONE would hide them for good. The sibling list adapter has the same flaw and needs the same fix. A test should bind a HasConsumed order and then a ToBePaid order into the same view. It should then bind in the reverse order and assert both the visibilities and the text color each time.